In the ISP lookup in NetworkUtils, the value from getSimOperator() sits in a variable named imsiCode. It is a SIM operator (MCC+MNC) code, not an IMSI, so the code reads wrongly. Rename it to match what it holds. Behavior must stay exactly the same.

Today the method reads tm.getSimOperator() into a local called imsiCode and then prefers getSimOperatorName(). Only when the name is empty does it map the code. A null code gives "". The codes 46000, 46002 and 46007 become 中国移动, 46001 and 46009 become 中国联通, and 46003 becomes 中国电信. Any other code is returned raw. The name imsiCode suggests a subscriber identity, but the value is really the operator code. Someone reading it could think the device IMSI is being read or returned. That is misleading, and this method's fallback hands the raw code straight to callers.

I'll rename the local to simOperator, after the API it comes from, and change nothing else. The comparisons, the order of the checks and the null handling stay as they are. The variable is local, so no other code has to change. Other names are being cleaned up in the same pass, so this fits in. There is nothing new to test. Existing tests for the empty-name mapping, the null result and the raw fallback should still pass without any change.